In the poll detail screen, tapping Retry on the error screen seems to stack extra network and app-settings observers each time, so later updates can be handled more than once. Leaving the screen can also crash if the view model was never initialised. Retry should behave cleanly and leaving should not crash.

When the error screen belongs to POLL_DETAIL, onRetry calls checkNetwork() and setPollTemplateUrlOnWebView(). Those probably re-register observers on pollsViewModel.errorNetwork and pollsViewModel.appSettings against viewLifecycleOwner. That needs a look to confirm. Because the view is not recreated on retry, each tap likely adds another observer, and one emission then runs its handler several times. The simplest fix is to remove the observers on those two LiveData for viewLifecycleOwner just before re-running checkNetwork(). A guard flag or moving registration into onViewCreated only is the other option, but that would mean reworking checkNetwork's flow.

Separately, the cleanup path calls pollsViewModel.pollsSuccess.removeObservers(this) unconditionally. If the fragment is torn down before the lateinit pollsViewModel is assigned, that throws. I'll guard it with ::pollsViewModel.isInitialized. Tests should check that one errorNetwork or appSettings emission after several retries is handled once, and that teardown without initialisation does not crash.